The "year of working percentage" list screen crashes in several ways. Typing in the search box before any results have loaded crashes it. Leaving the screen while a request is still running crashes it when the response or error comes back. The loading dialog can outlive the screen. Searching should also ignore leading and trailing spaces, and list rows should report sensible per-row ids.

Right now the search field's onTextChanged handler always runs the filter. It works on lists such as image_sort, and the onResponse comment says all arrays are recreated with the response length. So any keystroke before that touches a null list. I'll return early when image_sort is null. That is simpler than creating empty lists up front, and the handler will work normally once data arrives. textlength currently counts raw characters, so " " counts as a query. Measuring the trimmed string fixes that. The Volley listeners call getActivity() without a check. onErrorResponse calls getActivity().getApplicationContext() directly, and onResponse probably needs the activity too. If the fragment is detached by then, getActivity() is null, so both callbacks should return at once in that case. I'm not cancelling the request here, because the guard is enough to stop the crash.

mProgressDialog is dismissed only in the callbacks, so destroying the fragment mid-request can leak the window. I'll override onDestroy to dismiss the dialog if it is showing, then call super. The adapter's getItemId returns doctornamewithpincodearray.size() for every row, which gives all rows the same id. It should return position. Tests should cover four things: typing before any data loads, leaving the screen with a request in flight, whitespace-only queries, and that row ids differ.